When loading connector settings fails in the connector search request task, either through a null result or an error callback, the failure is only logged and the request never completes or reports back. Callers should receive an error in both cases, so that the search does not hang silently.

Right now the settings listener in ConnectorSearchRequestTask continues to executeConnector only when receiveResult gets a non-null result. A null result just logs a warning about failing to get the Settings WS for the settingId. The error callback also only logs the errorType. In both paths the task neither finishes nor tells whoever is listening, so a search waiting on it probably just stalls.

I'll call makeError in both branches. In the error callback I pass the errorType and statusCode I'm given, so the real cause reaches the caller. A null result has no type or status code of its own, so I report RequestTask.RequestTaskErrorType.CONNEXION_ERROR with a status of 0, and I update the comment to say so. I'm not retrying here, because that would hide the failure. A test should check that a null settings result and an error callback each lead to exactly one error reaching the caller with the expected type and code, and that a non-null result still goes on to executeConnector.